Opening the date/time screen for a pad whose publish start or end date has never been set should not break. An absent date should be handled like an unparseable one, leaving that side of the form as it is, so pads without publish dates can still be edited.

The values from editPad.getPublishStartsOn() and getPublishEndsOn() go straight into convertStringDateTime. That method builds a UTC SimpleDateFormat and parses inside a try block. Its contract is to return null on a parse failure, and the caller then leaves that side of the form untouched. A missing publish date probably reaches the method as null. Parsing null most likely throws a NullPointerException, not a parse error. I still need to confirm whether the catch covers that, but relying on it would be fragile either way.

The simplest fix is to return null at the top of convertStringDateTime when date is null. The caller already treats null as "leave it alone", so no change is needed there beyond updating its comment. I am not adding separate null checks at the call site, because that would duplicate the logic for both dates. I will also update the javadoc to mention the null case. A test should cover a null start date with a valid end date, and the reverse, and check that only the valid side gets filled in.